The style-loading step in StyleJsonBuilder still goes through unclear short-named helpers. It builds the style request with `E2.a_2(11)`, sets a bare field `T`, and calls `mapLibreMap.m(...)`. It also imports `Intrinsics` from the `kotlin.jvm.internal` package. Other route-map callbacks now use the normal MapLibre style API and `z5.Intrinsics`. This builder should do the same, so the route map loads its generated style JSON the way those callbacks do.

Right now the builder puts together a style JSON string with version 8, the generated sources, and a layers array that starts with the background layer. It wraps that string in an `E2.a_2` constructed with 11, assigns it to the field `T`, and passes it to `mapLibreMap.m` along with a `RouteMapFitter`. Nothing tells the reader that this is a style builder carrying JSON. It also does not match MapOverlayCallback and MapSetupCallback, which now use `Style.Builder`, `fromJson`, `setStyle`, `getStyle` and `getUiSettings`. RouteMapFitter already accepts a `MapLibreMap` and implements `a(Style)`. So I will create a `Style.Builder`, give it the string through `fromJson`, and hand it to `setStyle` with the same fitter and the same arguments. I will swap the `Intrinsics` import to `z5.Intrinsics`, as MapOverlayCallback does.

The JSON string itself and the fitter's constructor arguments stay the same, so the style and the camera fitting should behave as before. I should still check that `z5.Intrinsics` provides every method this file calls. A test should confirm that `setStyle` receives a builder whose JSON is exactly the assembled string. It should also confirm that the `RouteMapFitter` runs once the style has loaded.